On the About screen, tapping the button that saves the WeChat QR code always shows the "saved" toast, even when the image never reaches the gallery. Users can be told their code is saved when it is not. The success message should appear only when the image is actually stored, and the test should check this.

Right now AboutActivity's save_qr handler decodes ic_top_moment and passes it to MediaStore.Images.Media.insertImage. It drops the return value, starts a media scan of the public DCIM directory, and then shows save_success no matter what happened. insertImage returns a URL string when it works and null when it fails, so the toast hides any failed insert. I'll keep the returned string and show the toast only when it is non-null. I'm leaving the scan call alone because it is fire-and-forget and takes no callback, so the toast was never tied to it. I'll update the comment to say the toast now depends on the insert.

The existing SettingsJobTest only checks the toast text, and that passes whether or not the insert works. Under Robolectric the shadow content resolver has to make the insert succeed and record the bitmap bytes. I'll set the next insert id so the resulting row is predictable, probably ending up as "1" under EXTERNAL_CONTENT_URI. Then I'll register a ByteArrayOutputStream for that URI and assert that it holds data after the click, along with the toast.